The emergency info card and several other composables still build their text styles through `IconSize.SIZE_xx.textStyle(...)` and use `clickableOnce` under its bare name. Text styles are now meant to come from the theme's size-based or density-based creators, with the tap helper imported under an alias. Move this card's title and date text to that approach and give its imports names that say what they are for. Appearance and single-tap behaviour should stay as they are.

Right now `EmergencyInfoContent` styles the title with `IconSize.SIZE_14.textStyle(color = AppColors.white)` and the date with `IconSize.SIZE_10.textStyle(color = AppColors.shadow)`. The file already imports `createWithSize` and `createWithDensity` from `app.theme2`. Other screens are moving off `textStyle` to those creators, or to `createBodyWithSize` or `toTextStyle`. I'll make the title use `createWithSize` and the date line use `createWithDensity`, with the same colors as before. That matches how the campaign cell treats its primary text versus its small date text. The name `IconSize` reads badly for text, so I'll import it as `TextSize`. That changes only the local name, not the enum itself.

I'll also import `clickableOnce` as `clickableOnceSimple` and update the row modifier. The other files get the same alias, so this gives one consistent name for the tap helper. The `onItemClick(emergencyData)` behaviour does not change.

I still need to check that `createWithSize` and `createWithDensity` accept a `color` argument and resolve on the `IconSize` entries. I also need to confirm that no leftover references to plain `IconSize` or `clickableOnce` remain in this file once the aliases are in place.

A test should confirm the following. The title and the date still render with white and shadow colors at the 14 and 10 sizes. One tap calls `onItemClick` exactly once.